On the vote web page, the user's token often never reaches the page, so the vote page doesn't know who is signed in. After a failed load and a tap on "try again", the reloaded page also loses its connection to the app: its calls to change the title or share do nothing. When the page does ask to share a questionnaire, the share dialog doesn't come up reliably. A signed-in user should get the token filled in on every load, including retries, and sharing should work.

At present, when a user is stored, the activity calls cacheWebView.loadUrl("javascript:fillContent(...)") straight after starting the page load. The page's script doesn't exist yet at that point, so the call is lost. The reliable moment is once the page has finished loading. So I'll make the fill-in call in the web view client's page-finished callback, guarded by a check that UserInfoManager.getUser returns a user, and drop the early call.

The try-again path builds a fresh cacheWebView and gives it its own load listener. It never registers the JSkit bridge under "CityBao", so the new page can't reach the app. It also never fills in the token. I'll add the interface to the new web view and call fillContent from that listener's load-finished branch too. Each new web view then behaves like the first one.

JSkit methods run on the WebView's bridge thread, not the main thread. setUserTittle already goes through mHandler, but setShareQuestionnaire calls ShareQuestionnaire() directly, and that builds a dialog. I'll send a new handler message (5) and call ShareQuestionnaire() from the handler. Case 4 currently has no break. It is the last case, so nothing runs after it now, but I'll add one before the new case so it can't fall through.

Tests should cover several things. The initial load holds only the page URL, and fillContent with the token shows up only after onPageFinished. The bridge methods must work when called from a thread other than the main thread, with the title turning to 投票结果 and the share dialog appearing once the main looper idles. After try-again, the new web view should carry a JSkit under "CityBao" and receive the token when it finishes loading.